The group-flow test saves its screenshots under names with a hard-coded "11-" prefix: "11-groups", "11-groupdes", "11-chat" and "11-groupchat". That numeric prefix ties each image to a fixed ordering and makes the names awkward to keep consistent with screenshots from other tests. The screenshots should use plain descriptive names, and the list view should be named after the tab it captures, so that the artifacts are easy to find and do not depend on a numbering scheme.

GroupTest walks through the whole group flow: the groups tab from the "jianli" login, the group description screen, a one-to-one chat with 王芳, and the group chat. It calls screenshot(activity, name) at each stage. Every name currently carries an "11-" prefix, which looks like an ordinal for this test's place in some larger sequence. Ordinals like that break as soon as tests are added or reordered. I'll drop the prefix so the names describe the screen only: "groups-tab" for the list (more precise than "groups", since it captures the tab in MainActivity), then "groupdes", "chat" and "groupchat". None of the assertions or navigation change, only the string arguments.

Plain names are more likely to collide, because another test might also save something called "chat". I still need to check how screenshot builds its output path, probably using the test class or method name. If it doesn't scope the file that way, I should confirm that no other test uses the same names. Screenshots in other test classes probably carry similar numeric prefixes and need the same cleanup so the convention stays uniform. Any docs, scripts or golden-image comparisons that refer to the old "11-*" file names would need updating too. The existing assertions already check screen content, so the only new thing to confirm is that the files appear under the new names.